Two material pages in the product management controller load a material by the id in the request and render it. They do not check that the material exists or that it belongs to the logged-in staff member's company. An unknown id fails with a server error, and another company's material can be opened. Both pages should answer "not found" unless the material exists and belongs to the caller's company.

Both handlers call pmcCompanyMaterialService.getById(materialId), cast the result to PmcCompanyMaterial, and go straight to material.getCreateDate() to fill a Calendar. If the id matches nothing, getById probably returns null, and that call throws a NullPointerException, which surfaces as a generic error. The current company id is already in cid from UserUtils.getLoginStaffCompanyId(), but nothing compares it with the record's owner. So any id is accepted no matter which company it belongs to.

I'll add the same guard to both handlers right after the lookup. If material is null, or Objects.equals(material.getCid(), cid) is false, throw ResponseStatusException with HttpStatus.NOT_FOUND. Objects.equals handles a null cid on either side, which a direct Long comparison would not. Returning not-found in both cases means the response doesn't reveal whether an id exists under another company. It also keeps each handler's normal return path unchanged. I could push the company filter into a service query by id and cid instead, but that touches the service contract. An inline check fits the controller as it stands. Any other handler that takes a materialId, such as save or delete, probably needs the same check, and I still need to look at those. Tests should cover three cases for each page: a missing id returns 404, another company's id returns 404, and the caller's own material renders as before.